Callers hand actions to EditorSession.runInSnapshot as the project's own Action interface. Other code already builds and passes standard Kotlin zero-argument lambdas. Those lambdas cannot be passed straight in, so they need wrapping or casting. The method should accept the standard Kotlin function type, matching the rest of the codebase.

Today runInSnapshot on EditorSession takes an Action. It casts this.state to NavigationStack and runs the action inside a nested mutable snapshot. A call made from inside an action runs directly in the outer snapshot, and only the outermost call notifies the listener of the route change. The project is moving off the local Action interface. UiHelpers.runInSnapshot and mapInlineContentRects now take Function0, and classes like ActionRunnable, CacheWarmTask and GoToDrillAction implement Function0. The Action parameter here is left behind and no longer lines up with what callers produce.

I'll change the parameter type to kotlin.jvm.functions.Function0 and add the import. Keeping a bridge overload for Action would only keep a type that is being retired. The nesting and listener logic stays as it is. The body probably calls action.run() or runAction() and must switch to invoke(); I still need to check that part of the method. Its callers also need a look, because any that still pass an Action instance won't compile. A test should show that nested calls run in the outer snapshot and that the listener fires only once, for the outermost call.